On the Add Money screen, once a coupon attempt leaves the Apply button disabled, editing the coupon code does not bring it back. The user cannot try a corrected code without leaving and reopening. Changing the code should make Apply usable again.

Right now the coupon setup hides warningTxt and enables applyBtn only once, before the click listener is attached. From then on, nothing re-enables the button. The click handler probably disables applyBtn while it checks the code, or when the code is rejected. If so, a user who mistyped a code is stuck, because typing into couponCode never turns the button back on.

One option is to re-enable the button in every failure branch of the handler. That fix is scattered across several paths, and it would let the user resubmit the same rejected code over and over. I would rather tie re-enabling to the text itself, with a TextWatcher on couponCode whose afterTextChanged enables applyBtn. That way a new attempt needs an edit first.

One edge case still needs a look. If the user edits the field while a check is in flight, the button re-enables and a second request could start.

A test should reject a code, type a different one, confirm Apply is enabled, and confirm that clicking it checks the new code.